The presenter bind methods use meaningless parameter and local names such as obj, z, f, text2 and viewholder2. That makes the bind logic harder to read and review. Give them names that say what they hold, for example item for the bound object, so that the code reads clearly. Behavior must not change.

In AlexaPanelAnchorListRowPresenter, onBindRowViewHolder takes the bound row as obj. It calls the base bind, styles the grid view as a row using a dimension resource, and then posts a Runnable. If the row is a ChannelListRow, that Runnable sets the row adapter's presenter selector. The Runnable reads the final parameter by capture, so a rename has to change the signature, the super call, the instanceof check and the cast all together, and the parameter stays final. Other presenters use the same opaque names, so I am renaming them the same way (item, showBadge, fraction, primaryText, secondaryText, viewHolder) to keep them consistent. I am keeping the existing structure and not doing any wider refactor.

Java parameter names are not part of the override signature, so callers and subclasses are not affected. I should still check any subclass that refers to these names in comments. Existing tests that bind a ChannelListRow and check that the presenter selector is set after the posted Runnable runs should pass without changes. A non-ChannelListRow item should still leave the selector alone.